The splash screen keeps counting down while the user has switched away, so the game pops up over whatever they moved to. If they close the splash with Back, the game still opens afterwards. The splash should wait while it is out of sight, and closing it should open nothing.

Right now the splash's wait thread loops while _active is set and waited is below _splashTime, sleeping 100 ms per pass. The finally block always calls bringNextActivity and then finish(). Nothing checks whether the activity is visible or already finishing. So a stopped splash still runs out its 2000 ms and launches the game, and a splash the user has closed still launches it too. I could interrupt the thread from onStop or onDestroy, but that would run the finally block and launch the game early. That is the opposite of what I want.

My plan is a volatile _shown flag. onStart sets it and onStop clears it, and waited only grows while _shown is true. Both loops also exit when isFinishing() is true, and the finally block skips bringNextActivity once the splash is finishing. _active should become volatile as well, since the worker thread reads it. The test should cover three things. A stopped splash starts nothing after 2500 ms. After restart and resume it does go on to the game. And a finished splash opens nothing.